After an account switch or a profile update, the user store keeps returning the previous user's token, name, avatar, invite code and id. The new values reach Prefs, but cached fields still win. Saving a user should make every getter return that user's data at once.

Right now saveUser writes the token, id, level, WeChat open id and the other fields to Prefs and leaves the cached fields alone. Its own comment admits the getters reload from Prefs only when their cached field is empty or zero. So once token, name, avatar, inviteCode or userId has been read, a later save never reaches callers. They keep getting the old account until the process restarts. The fix is to clear those caches at the end of the save: set the strings to null and userId to 0. The next getter call then sees an empty value and reloads the fresh Prefs entry. I could instead assign the new values straight into the fields. But that repeats the getters' loading logic, and any normalisation it does. Clearing keeps the one lazy-load path authoritative.

I also make saveUser synchronized. That stops a concurrent read from re-caching a half-written state between the Prefs writes and the reset. It only helps if the getters lock on the same monitor, so I probably need to check them and synchronize them as well. The comment changes to match the new behaviour. The save still runs analytics, still needs a non-null user, and still leaves the unused wx_id local as it is. I also need to confirm whether the level or open id have caches of their own that need clearing too. A test should read every getter, save a different user, and assert each getter returns the new values.